The app-lock database helper has fallen out of step with the code around it. The table schema classes, the profile-suffix helper, the biometric-id migration utility and the package loader it calls now go by other names, so the helper no longer builds. It needs to work against them again without changing behaviour. That means the same tables, indexes, views and per-profile suffixes, and the same upgrade steps in the same order. Otherwise database upgrades on owner, clone and work profiles stop working. The view names it drops also have to keep matching the ones the view definitions create.

The helper builds its upgrade SQL from several outside pieces. For each profile id it takes a name suffix from ChannelConfig.getSuffix and uses it to name the locked and unlocked status views it drops. On the step up from version 1 it creates the applockpreference table and its index from the constants AppLockPreferenceTable.COLUMN_DEFINES and INDEX_COLS. On every upgrade it creates AppLockBindBiometricIdTable from AppLockBindBiometricTable.COLUMN_DEFINES. When crossing into version 9, and on the MAGIC_SDK_INT 23 path from version 21, it runs BiometricIdUtils.migrateBiometricIds for type 2 and then type 1. When copying user 0's locked set to other users, it asks LoadPackageHelper.loadPackages for each user's packages.

All of these references have moved. The new schema classes AppLockUserTable and AppLockStatusUserTable expose their definitions as columnDefines and indexCols. They, AppLockViewDefs and the lookup classes in the tables package all take the suffix from AppDataHelper.getSuffix. So the fix is to point the helper at AppDataHelper.getSuffix, the lower-case schema fields, BiometricIdBindUtils.migrateBiometricIds and loadDataFromPm. I also need to confirm that AppLockPreferenceTable and AppLockBindBiometricTable really declare columnDefines and indexCols, because only the two status tables are in front of me. I could keep aliases for the old names instead, but then the same suffix rule would live in two places. The view-name match between creation and drop depends on exactly one rule.

Getting that match right is what matters most. AppLockViewDefs.ViewNames.getName builds "applockstatus_locked_view" or "applockstatus_unlocked_view" plus AppDataHelper.getSuffix(userType). getViewSqls creates views for each entry of UserProfileUtils.copySupportedUserIds. The drop loop here builds the same prefixes with the suffix of userIds[index]. Once both sides call the same getSuffix, the names line up as long as the array passed to the drop loop holds the same values that copySupportedUserIds returns. I want to check where that array comes from, because the view definitions treat those values as user types (0 to 2), not raw user ids.

The other calls also need checking against their new definitions. loadDataFromPm must fill the map and set the same way loadPackages did: a map keyed by package name, an extra set, and a user id. If it doesn't, the intersection logic that follows breaks. The code already handles keySet() returning null there, and that check should stay. BiometricIdBindUtils.migrateBiometricIds needs the same signature and meaning: database, context and type. The comment requires type 2 before type 1, and the biometric table must exist before migration, so its creation stays ahead of the version check. The .clone() calls stay, so createTable and createIndex never get the shared static arrays.

Nothing else in the helper's logic changes. The version thresholds, the transaction note about the view statements, the skip of user 0 when copying locked packages, and the version 50-to-51 step all stay as they are. Any other callers of the old names elsewhere in the project probably need the same renaming. The build will show where.

A test should upgrade from version 1 and check three things: applockpreference and its index exist as defined, every name from getViewSqls exists as a view, and the backup view is present. Running the drop-view SQL afterwards should then remove exactly those status views without errors about missing views. A second case upgrades from below 9 to 9 or above. It should check that the biometric table exists and that the type-2 migration ran before type-1. A third checks that after the locked-set copy, a non-zero user's locked packages are the intersection of user 0's locked set with that user's installed packages.